Yaku evaluation gives wrong results in three cases. Three consecutive winds, such as 41, 42 and 43, are treated as a run, so a hand of honour pungs is not read as all pungs. Holding the four flowers of one set never earns its bonus. And a wind or honour pair counts as a pung of the round or seat wind, because the tile being checked for is itself counted as part of the hand. Scoring should follow the rules in all three cases.

Three separate faults give wrong scores. First, the run search only accepts a sequence when its first tile is above 0 and below 50. Honours sit in the 40s, so 41-42-43 passes and gets removed as a chow, and the all-pungs flag (index 6) is lost. Runs should be suited tiles only, so the bound becomes below 40. Second, the flower check starts at a history entry of 50 or 54 and then requires that entry to equal the entry three places later plus three. After sortCalls that later entry is probably the larger one, so the test can never hold. Flipping it to history[i] + 3 == history[i + 3] makes a full set of four set flag 15.

Third, hasTriplet and hasHonorTriplet call copyHandWithTile with the tile they are looking for, which adds a phantom copy of it. A pair of East then reads as a pung of 40. The hand they examine should be the real one plus drawnTile, so both use that instead. Callers therefore need drawnTile set before asking, and evaluateYaku callers should be checked for that. Tests should cover five pungs with three winds in a row, full and half flush, little dragons against a single dragon pung, four flowers recorded as calls, and an East pair that gives no wind pung while a 41 pung still counts for both methods.